The GPU toolkits have no real start-up path. Neither the Direct3D side nor the GL side can be constructed with its texture source, and each leaves scratch memory and native-memory setup to code that is not there. Both should start the state they share in one place, with the Direct3D side reading vertex colours in D3DCOLOR byte order. This lets drawing code be built on top of them.

Today D3DRenderer has no constructor of its own, and it declares ensureScratchCapacity as abstract. Each concrete Direct3D renderer would therefore have to manage scratch memory itself, even though the GL toolkit needs the same native buffer for Unsafe writes. The shared start belongs in HardwareRenderer. It takes the texture source and a colour-order code, obtains Unsafe, allocates the scratch buffer at SCRATCH_SIZE, and provides a concrete ensureScratchCapacity that grows a direct native-order buffer and reads its address. With that in place, D3DRenderer only needs a constructor that passes the TextureSource and order 0, meaning blue, green, red, alpha. I drop its abstract declaration so the inherited one applies.

The edge cases are a missing Unsafe or a missing Buffer address field. In both cases the start throws ToolkitException, which matches how create() already fails when there is no runtime. create() still releases the Direct3D object and throws, because nothing here builds a device. I only reword its comment to point at the new constructor. A test should pin down that scratch capacity never shrinks and that a growth request replaces both the buffer and scratchAddress.